The user app still relies on the old bean classes MemberSerializable and UserBaseInfoBean. Other screens and the shared configuration now use the newer member and user info types, with service settings held centrally. ScanResultAct, the screen that confirms and binds a device after a QR scan, needs to follow. It should read the cached member list and the current member's details with the same types the rest of the app uses. That keeps it compiling and consistent with the "Member" cache that MyMemberAct writes.

Today ScanResultAct reads the "Member" cache, keyed by Configs.getUserNo(), as an ArrayList of MemberSerializable. It looks for the entry whose getMemberNo matches Configs.getMemberNo() and puts that entry's relation into the deviceBindSure text. If no member matches, the text stays at "--". On btnOK it takes a UserBaseInfoBean from Configs.getMemberInfo() and builds the req_C088 bind request from getUserNo and getRealName. MyMemberAct now writes that cache as MemberInfo and AddMemberAct reads it as MemberInfo. Reading it here with the old class would no longer line up with what is stored. Configs.getMemberInfo() probably returns UserInfo now, so the old declared type would not compile either.

The simplest fix is to switch the types to MemberInfo and UserInfo and keep the logic the same. I am not adding a conversion layer, because the getters used (getMemberNo, getRelation, getUserNo, getRealName) should carry over, though I still need to confirm they exist on the new classes. The null check on the cache result stays, so a missing cache still leaves "--". I also import DeviceBindListAct from com.user.activity.info.device, probably for navigation after binding; I need to check where it is used. A test should seed the "Member" cache with MemberInfo objects and check that the matching relation appears. It should also check that the bind request still carries the user number and real name.